Analytics calls across the app reach their event and screen names in inconsistent ways. Some go through an instance-style accessor, others through a separate names holder or other odd accessors. In RafFragment, the share and copy-to-clipboard actions use this old style. They should use the one consistent access path, so that the call sites compile and keep logging the same events.

In RafFragment, shareVoucher logs a share event and onClick logs a copy event when button_copy_to_clipboard is tapped. Both pass their name to FirebaseEventTracker.Companion.getInstance().logAddressEvent, and both get that name from AnalyticsConstants.INSTANCE. Elsewhere the same names are reached through AnalyticsNames.Names, AnalyticsNames.accessor, AnalyticsConstants.accessor, or FirebaseEventTracker.companion. The analytics names are being consolidated onto AnalyticsConstants exposed through a Companion, so the INSTANCE path probably stops resolving. Every caller has to move to AnalyticsConstants.Companion.

Here I only swap INSTANCE for Companion and keep getShare and getCopy as they are. The logging order does not change. The share logic, the copy logic and the comments stay the same. The other call sites change along with this one, including imports that move from AnalyticsNames to AnalyticsConstants, and a few getters in SearchFragment that get new names. A test should check that tapping share and tapping copy each still log the same event names as before.